ProductProjectService holds a private ObjectMapper field and imports ObjectMapper, but the class never uses either. This dead code adds noise and may draw unused-field and unused-import warnings. Remove it without changing any behavior of the service.

ProductProjectService, which extends BaseServiceController, declares a private final objectMapper built with new ObjectMapper(). It sits between the method that returns the "<users/MANAGER_NOT_CONFIGURED>" fallback and the time-label mapping helper. The class still imports JsonNode and JsonProcessingException, so it probably does some JSON work. Before deleting anything I need to confirm that no method in the class reads this field. If one does, removing it breaks the build. If that code should instead use a mapper from the base class or an injected bean, that is a separate change.

If the field really is unused, I delete both the field and the ObjectMapper import, and I keep the Jackson imports that are still needed. No other code should change. There is no behavior for a test to check. What matters is that the project compiles and the existing tests still pass.